The documentation for getDevFileAsBytes claims that device files are loaded with a 32k size limit, and the integer parameter is described as a maximum file size. In reality that value is the block size the download uses, so files larger than 32k are not truncated. Please make the Javadoc, the parameter name and the comments describe the real behavior, so callers don't wrongly cap or split their reads.

Both overloads of getDevFileAsBytes end up calling client_files.download with offset 0 and an int argument, with all output collected in a ByteArrayOutputStream. The Javadoc, the parameter name maxFileSize and the inline comments all call that int the size limit. My understanding is that download uses it as the block size for transfer, so the whole file is streamed in chunks of that size. I should confirm this against download's own signature or docs before relying on it. If it holds, the current wording misleads callers who read the one-argument overload as "fails or truncates past 32768 bytes". The behavior is right and the description is wrong, so I leave the logic alone. I rename the parameter to blockSize and rewrite the Javadoc and comments to say blocks of 32k. The default stays 32 * 1024.

Renaming a Java parameter is source-compatible for callers, because they pass it by position. Nothing else in the file needs to change, though any outside docs that mention a 32k limit should probably be checked. The comment that the whole result is held in memory stays, since it is still true and is now the main practical limit. A useful test downloads a file larger than 32768 bytes through the one-argument overload and checks that every byte comes back. It should also check that a small block size, like 1024, gives the same contents.